When a Bluetooth message can't be sent (connecting, writing or flushing fails), the client silently gives up and the user has no idea the move or invitation never reached the other device. They should get a short on-screen notice, just like they already do when the device is no longer paired.

Today the sending thread in BTUnicastClient looks up the bonded device. If it is missing, it posts a Toast through activity.runOnUiThread with an inline Runnable and returns. Any exception while creating the RFCOMM socket, opening the ObjectOutputStream, writing or flushing lands in an empty catch. After that the socket close is attempted and nothing is reported. So a failed send looks exactly like a successful one.

I want a second toast in that catch. I'd rather not copy the runOnUiThread boilerplate, because the toast must run on the UI thread and this code runs on a worker thread. So I'll pull it into a small toast(String) helper and use it for both the "no longer paired" message and the new "could not be sent" message. The socket-close try after the catch keeps running either way. A test should check that a failing connection or write shows the new toast text, and that the unpaired case still shows its message.